When loading the agency team list fails, the request error is silently ignored. The refresh spinner can keep spinning, the user sees no message, and paging can get out of step. A failed load should stop the refresh, tell the user why, and allow a retry.

Right now the fragment's page request passes AgencyTeamNoopCallback to error(), so a failed request does nothing. From the name, it is probably a no-op. The swipe refresh indicator is never cleared and no message is shown. The adapter is never told that load-more failed, so its footer probably stays in the loading state. The page counter also probably stays advanced, so the next load-more would skip the page that failed. I'm replacing it with an error callback that turns off refreshing when the refresh layout exists. It steps the page back by one when it is above 1, shows the server message as a short toast, and calls loadMoreFail on the adapter.

I'm using a separate listener class rather than an inline anonymous class. That matches the existing AgencyTeamLoadCallback and the other listeners, which reach fragment state through static accessors such as getRefreshLayout, getPage, setPage, getAdapter and getFragmentContext. Those accessors still need checking or adding on the fragment. The page guard matters: page 1 must never drop to 0. A test should fail page 2 and check that page returns to 1, the toast carries the message, refreshing stops and loadMoreFail is called. It should also fail page 1 and check that page stays at 1.